On the Locations tab's detail page, a quick double tap on the business hours link opens the hours screen twice, which stacks duplicate screens. The location selector on the same page also uses colours meant for the app bar, so it can be hard to read on the page background. Both should behave properly: one screen per tap burst, and a readable selector.

Today onViewCreated attaches a plain setOnClickListener to hoursLink that navigates with LocationNavigationActions.toBusinessHours(). Every click navigates, so two fast taps push two business-hours destinations onto the stack. I'll switch it to the project's setDebouncedClickListener from app.view. That keeps the burst handling in one shared place instead of adding a timestamp check in this fragment. The test needs to call resetTapDebounce first so an earlier tap can't suppress this one. It should perform two clicks, idle the looper, and then check two things: the current destination is businessHoursFragment, and the previous back-stack entry is still locationDetailFragment. That proves only one hours screen was pushed.

For the selector, showLocationSelector calls LocationSelectorInflater.inflate(layoutInflater, container) with no colour. That default is probably tuned for the bar, not the page. I'll pass R.attr.colorPrimary, since the theme's primary colour stands out against the page's background, and add a short comment explaining why. The inflater's third parameter still needs a look to confirm it accepts an attribute. The test can resolve android.R.attr.colorBackground and assert that the selector's colour differs from it. The taller h720dp qualifier lets the list show its header and all three locations at once.